When a coroutine running an observed-ads operation is cancelled, the helper that wraps the work catches the cancellation like any other error. It reports it to the bug tracker and carries on. Cancellation should reach the caller unchanged, so cancelled work actually stops and the bug tracker receives no spurious exception reports.

Today `withLogging` runs the suspend block inside a try and catches every `Throwable`, wrapping it in `ObservedAdsException` and passing it to `bugTracker.logException`. That includes `CancellationException`, which is how coroutines signal cancellation. Swallowing it breaks structured concurrency: the helper returns normally, the caller carries on as if nothing happened, and the tracker fills up with reports that are not failures. The fix I want is a catch for `CancellationException` placed ahead of the general one that simply rethrows it. Everything else still gets logged exactly as before.

The `ObservedAdsManagerImpl` classes in the other modules have the same flaw in their `runCatching ... onFailure` paths, so they need matching guards that rethrow before logging or emitting an error event. I import `kotlinx.coroutines.CancellationException`, which is probably the Java one under an alias. A test should cancel a job while it is inside `withLogging` and assert two things: the job ends cancelled, and `logException` is never called. A second test should confirm that an ordinary exception is still logged.